Progress during gzip and bzip2 extraction goes wrong. The total is set to the archive's size on disk, but the bytes counted include both the compressed bytes read and the decompressed bytes written, so the bar overshoots on any real archive. Extraction should count only the compressed bytes read, so a finished extract reports exactly the archive's size. Every other copy (plain file copy, gzip compression of a file, tar entries) should count each byte once. Gzip and bzip2 extraction should also stay identical in behaviour, including concatenated streams and failure on a file in the wrong format.

Today `extract` wraps the source stream in `FileManager.counting(...)` before handing it to a `GzipCompressorInputStream`. It then calls `FileManager.copyStream`, which itself calls `ProgressTracker.addDone(n)` for every buffer written. So the compressed input is counted on read and the decompressed output is counted again on write, against a total of `source.length()`. `BZipExtractor.extract` is a line-for-line copy with `BZip2CompressorInputStream` and has the same double count. The fix I want is for `copyStream` to only copy and close, and for callers to decide what is counted by wrapping their input in `counting`. The alternative, dropping the wrapper in the extractors, would measure decompressed bytes against a compressed total, which is just as wrong.

Once `copyStream` stops counting, every caller that relied on it must wrap its input. That means the compress path here (`FileInputStream(source)` becomes counted), the plain copy in `FileManager`, and `TarArchiver`, whose hand-written loop can become `copyStream`. I still need to check that the tar input stream is counted somewhere. To stop the gzip and bzip2 extractors drifting apart, I'll put the body in one static `decompress(format, source, destDir, name)` that uses `CompressorStreamFactory(true)`. The `true` keeps decompression of concatenated streams, as before. `BZipExtractor` will call it with `BZIP2`. The factory can throw `CompressorException`, so that has to return false just like an `IOException`. That keeps extracting a non-gzip file such as a.txt a clean failure. I'll also drop the `setListener(GzipPackListener)` overload, which looks redundant. Its callers need a look.

The test should reset `ProgressTracker`, extract a .tgz, and assert `doneBytes` equals the .tgz file's length. It should also check that the round trip still yields the original contents and that extracting a plain text file still reports failure.